On the order payment screen, pressing the back key shows the "cancel order?" question, but the screen closes anyway without waiting for an answer. Choosing 否 cannot keep the user on the payment page, because it is already gone. Back should only ask: the payment screen must stay open while the question is showing, stay after 否, and close only after 是. This matters because leaving by accident drops the user out of paying for an order they meant to pay for.

In PaymentActivity, onKeyDown catches KEYCODE_BACK and calls backHints(), which brings up the confirmation dialog. It then falls through to super.onKeyDown. For the back key the base implementation probably starts tracking the event, so the matching key-up runs the normal back handling and finishes the activity. The user gets both the question and the exit. The cause is simply that the back press is not consumed after the dialog is raised.

The smallest fix is to return true from the KEYCODE_BACK branch, so the framework treats the press as handled and leaves closing to the dialog's own buttons. I could move the logic into onBackPressed instead. But onKeyDown is where the screen already hooks the key, and consuming it there keeps every other key going through super as before. backHints() itself presumably already finishes on 是 and only dismisses on 否, so it should need no change. That is still worth checking while I write the test.

The test has to send a real ACTION_DOWN and ACTION_UP pair for the back key, because the bug only shows on the key-up. It should then take the latest AlertDialog and check that its message is cancel_order_msg and that the activity is not finishing yet. The button labels are inverted: 否 sits on BUTTON_POSITIVE and 是 on BUTTON_NEGATIVE. So the test should assert each button's text before clicking it, so it pins the answer by meaning and not by slot. After 否, and after idling the main looper, isFinishing() must stay false. The same screen is then asked again, and after 是 it must be true. Resetting ShadowAlertDialog between rounds keeps the latest dialog from being stale.